Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, fetching the latest popup window, and handing a finished picker's result back to the screen that launched it. The copies have drifted in name and signature. One shared, consistent set is wanted so tests stay uniform and easier to maintain.

CarTest defines a static text(Activity, int), a popup() that asks the application shadow for the latest popup window, and pass(caller, picker), which asserts the picker is finishing and forwards its result code and intent through receiveResult using picker.getIntent(). BookingTest, OrderPayTest, MyOrdersTest and AccountTest each carry near-identical versions. BookingTest's is called answer and takes the Intent it peeked at when the activity started. MyOrdersTest's text for an activity goes through the decor view. The duplication is the problem, and the naming differences make it worse.

I'll put protected static text(Activity), text(View), popup() and pass() on the abstract AppTest base and delete the local copies. For pass I keep CarTest's form, which uses picker.getIntent(), rather than BookingTest's extra Intent argument, so the peekNextStartedActivity calls in BookingTest can go. That needs checking: the intent the picker reports has to match what the caller started. AppTest gains the imports for assertTrue, PopupWindow and TextView, and each test class drops imports that no longer have a user. No behaviour is meant to change, so the existing tests should still pass as they are.